The start screen's camera button starts a capture even when camera permission has not been granted. The database upgrade path also leaves the background table in place, so old background entries survive an upgrade. Both should behave correctly, and the tests should pin that behaviour down.

Today the camera button in MActivity calls tshtakePicture unconditionally, and the launch-time permission request has its result ignored. A user who denied the permission still gets a capture intent. The camera test should first click with no permission, check that no activity was started for result, then grant CAMERA through the application shadow and go on with the existing capture-and-crop flow. I clear the pending started activities before the first click so that leftovers from onCreate can't hide a launch.

On the database side, onUpgrade runs "drop table if exists" with no space before TABLE_NAME, and it never drops TABLE_NAME1. So an upgrade does not reset the background table. After inserting "bg1" and seeing the duplicate check return false, the test should call onUpgrade from version 1 to 2 and assert that checkbackground accepts "bg1" again. That proves the table was dropped and recreated.